Settings rows across the app choose their layout with bare integer type codes such as 4, 10, 12 and 15. These codes appear in the fragments that build the rows and again in the adapter switches that style them. You cannot tell what a row looks like from the number alone, so a mistyped code gives a row the wrong indent, image or arrow without any error. Each code should carry a readable name that says what the row looks like, and the names should be used everywhere the codes are used today. On-screen behaviour must not change.

Right now EndpointSettingsFragment builds its rows with literal types. The advanced-options block uses 4. Localise, association mode and delete use 12. Access code and kernel download use 10. Masked and the BSO dimmer slope use 15. SettingsProductAdapter then branches on the same literals. In one of its switches, 10 and 12 both get a 60 dp left indent and a hidden image, but 10 shows the arrow and 12 makes it invisible. In another switch, 15 gets the indent with the image gone. The meaning of each number lives only inside those switch bodies, so anyone building a row has to go read the adapter first.

I want named constants on SettingItem, and each name should describe the visual result. Examples are TYPE_ITEM_WITH_IMAGE_SWITCH, TYPE_SUBITEM_WITH_IMAGE_NO_ARROW, TYPE_SUBITEM_WITH_NO_IMAGE_WITH_ARROW and TYPE_SUBITEM_WITHOUT_IMAGE_SWITCH. I'm choosing static int constants over an enum. The type is already an int that flows through the constructor and getType(), and case labels on int constants compile as they stand, so no signature has to change. Each constant must equal the literal it replaces exactly. This work is meant as a rename that keeps the same values. Some names end up slightly odd. Type 12 is "WITH_IMAGE" even though the adapter sets the image to GONE for it. I'll keep the names consistent with the existing call sites rather than fixing that here, and I'll note it. The same goes for comments that still say "type 0" or "types 10 and 12". Those should probably be reworded to use the names.

The literals show up in several places, and all of them need the same treatment. In this fragment, every item in the block changes, including pMasked and pSlope180. In GroupSettingsView, that covers 0, 2, 3, 4 and 12. SettingsEditSiteFragment uses 0, 2, 4, 12 and 13. Both switches in SettingsProductAdapter need it too, including the cases for 3 and 9, which need their own constants. I'll also need to look for any view-type mapping in the adapter, such as getItemViewType, and for any other fragment that passes raw numbers. Those probably exist, and if one is left behind it keeps working but stays unreadable. The conso-specific branch further down this method may create more items, and I should check it as well.

A test should pin each constant to its old numeric value, because a wrong value would move rows into a different layout. Beyond that, the built datasets should come out identical. For EndpointSettingsFragment, that means the same ids, text keys, types and extra data as before, in the same order.